The coroutine job classes and the shared receiver state use opaque field names such as `$enabled`, `$state`, `L$0`, `$message` and `logTag$delegate`. These names say nothing about what the fields hold, so the code is hard to read and maintain. Give these fields names that describe their meaning, without changing any behaviour.

SetDemoModeJob takes a boolean and an int and hands them to ControlMessages.updateConnectionState, with the int as the first argument. The fields are called `$enabled` and `$state`, which hides their role. The boolean is a connection flag and the int is a status value, so I name them `connected` and `statusCode`. I leave the constructor parameter names alone, so callers are not affected, and the job still ends by returning Unit. The copy in `create` and the read in `invokeSuspend` have to change together, or the class won't compile.

The same cleanup also covers the sibling jobs. In ConnectSessionJob, `L$0` becomes `scope` and `$message` becomes `message`. In SendCommandJob, the string becomes `url` and the payload becomes `data`. In ReceiverState, the `$delegate` suffix is dropped from the Lazy fields, so DeviceSearchThread's uses of them change too. Any other code that reads these public fields probably needs a look. This is a pure rename, so existing tests should still pass. A test can pin that updateConnectionState receives the status code and the connected flag in the right order.